The auto-subscription list adapter (AutoOrderAdapter) no longer compiles. BookItem now lives in the `model` package, not `book`, and the shared BaseRecyclerAdapter takes its type arguments as item first, view holder second. The adapter should build against these definitions with its behaviour unchanged.

AutoOrderAdapter imports BookItem from `book` and extends BaseRecyclerAdapter<AutoOrderViewHolder, BookItem>, with the view holder first. Other adapters in the project already declare BaseRecyclerAdapter<PaypalInfo, ...ViewHolder>, item first, and are being moved to import it from `adapter`. That tells me the base class expects the item type first. Many of the BookItem references across the reader and account code are also being moved to `model.BookItem`. So this file fails for two reasons: the import no longer resolves, and the generic arguments are reversed.

The fix is to point the import at `model.BookItem` and swap the generic arguments. I will not touch the constructor callbacks, including the TriFunction<View, BookItem, Boolean, Unit> tracker; they keep working once the import resolves. Any overrides that take the item or the holder by type (bind methods, item getters) still need a look to make sure their signatures match the new argument order. A compile of this module plus a quick check that list items bind and click-through tracking fires is enough.